The credit card top-up confirmation bottom sheet does not build. It relies on a content-view accessor, fee getters and a currency-formatting call form that do not line up with what the shared bottom-sheet base, the top-up fee model and the currency formatting helper actually offer. The sheet must build again while showing exactly what it shows today: the top-up amount, the fee percentage in the subtitle, the fee, and the total charged. This matters because the sheet is how users confirm a card top-up before they are charged.

Today the sheet binds its layout through requireContentView() and reads feePercentMultiplier and feePercent from creditCardTopupFee as properties. It formats amounts with a form like (money = topupAmount).formatCurrencyDecimal(...). That form does not parse as a receiver, so the file cannot compile as written. The property-style fee accesses and the content-view accessor probably do not match the real members either. The sibling SelectTopupMethodBottomSheetFragment already binds with contentView, so I follow that here instead of keeping requireContentView().

For the fee I call getFeePercentMultiplier() and getFeePercent() as methods, which is probably what the fee type exposes, though its declaration still needs a look. For formatting I call formatCurrencyDecimal directly on the BigDecimal values: topupAmount, totalFee, and topupAmount.add(totalFee). Precision stays IntegerOrTwoDecimals and the format stays PrefixFormat.WithoutSpace. The fee logic itself stays the same: a non-null setelFeeAmount takes precedence, otherwise the fee is topupAmount multiplied by the percent multiplier.

The edge case to keep is a zero or present flat fee. The elvis operator only falls back when setelFeeAmount is null, so a flat fee of zero must still win over the percentage. Other fragments are moving to the same API shapes at the same time, such as nullableArgument, showSnackbar, text = and alwaysShowDivider, so this sheet only needs to compile against them. A test should pin down the behaviour the comments describe. An amount of 100 with a multiplier of 0.015 should give a fee of 1.5 and a total of 101.50. When a flat fee is set, it should be used instead of the percentage, and the subtitle should carry the fee percent.